Screens that get a photo from the SDK's photo model (kr.co.talvatix.between.api.model.photo.CPhoto) cannot hand it to GlideImage. GlideImage only takes the app's own image types, so those photos cannot be loaded with the usual image pipeline. They should load the same way other photos do.

GlideImage already has static builders for the app's models. For a CPhoto it wraps cPhoto.getFile().getImages(), and for a CProfilePhoto it wraps getImages(). Every builder ends in the constructor that takes a list of the app's CImage. The SDK's CPhoto carries its own image class, kr.co.talvatix.between.api.model.attachment.CImage. That list cannot go to the constructor as it is, and the SDK photo has no getFile() wrapper to go through.

I will add a builder, fromPhoto, that takes the SDK photo. It copies each SDK image's source, width and height into a new app CImage and wraps the resulting list. I give it a different name from the overloaded from methods because the two CPhoto types share a simple name and would be hard to tell apart at call sites. getImages() may return null, so I treat that as an empty list and do not throw. A test should check that null images give an empty GlideImage, and that the source and size of each image, and their order, carry over.